The shared tap-handler lambda group (j_2) currently hard-codes what happens when a theme is picked on the popup and widget tuning pages. It casts to each page, reaches into that page's fields, and carries its own imports of the pages, tracking and widget utilities. Theme-pick handling should live with each page, so that j_2 no longer names the tuning pages. Picking a widget theme must behave as today: the ad check runs, the pick is tracked and saved as the widget theme, the preview pages are redrawn, and the list's check mark moves.

Today kind 15 in j_2 does all of the widget page's theme-pick work from outside the page. It casts the target to TuningWidgetFragment and calls onSettingChanged, which is the ad check. It then tracks a TunningClickTracking("theme", "widget", name) through the page's eventTracker, writes setThemeOfWidget on the app preference, and updates the preview and the list. Kind 14 does the same for the popup page with its own fields. This ties the generic lambda group to both pages' internals and fields, and the kind 5 error observer is being loosened from its page in the same way.

I'm adding a small interface, tuningui.ThemePickHost, with a single onThemePicked(ThemeItem) method. Both tuning pages implement it. Kinds 14 and 15 then collapse into one cast-and-call, and j_2 drops its imports of the fragments, AnalyticsTracker, TunningClickTracking and WidgetUtilsKt. I considered keeping two cases that still cast to the concrete fragment and call a public method on it. That would still make the lambda name the pages, though, which is the coupling I'm removing. An interface in the tuningui package, next to ThemeItem, keeps the dependency pointing the right way.

In TuningWidgetFragment, onThemePicked keeps the same order as the old lambda: onSettingChanged first, then tracking, then the saved preference, then the visuals. The visuals are widgetPreviewAdapter.setTheme and itemPopupThemeAdapter.select. Each adapter is null-checked, because a tap could in principle arrive after the page's views are gone, and the save and tracking should still happen in that case. Inside the page I call this.eventTracker.getValue().track directly, without the AnalyticsTracker cast the lambda needed. I still need to confirm that eventTracker is declared with a type that exposes track; otherwise the cast has to stay. TunningClickTracking is referenced by its qualified name so the imports stay as they are.

While editing the page, I'm also moving its view lookups from ViewBindings.findChildViewById to CompatUtils.findDescendantViewById, which TuningPopupFragment now uses as well. The order of lookups and the "first missing id is the one reported" behavior stay the same, since only the lookup call changes. I need to check that findDescendantViewById is generic in its return type, like the old call, so the typed assignments compile without casts. I also need to check that it returns null for a missing id rather than throwing, because the nested null checks depend on that. PopUpAirFinderHelper is moving the other way, to ViewBindings, so the two helpers have to be looked at as separate choices and not as one blanket rename.

Other things have to change with this. TuningPopupFragment needs its own onThemePicked that reproduces kind 14: save setThemeOfPopup, set the background resource of viewPreview from WidgetUtilsKt.getPopupBackground when binding is non-null, and update the check mark. Kind 14's old body moved the check mark through a selectTheme helper in j_2. I need to confirm that helper is still needed there or can go, and that itemPopupThemeAdapter.select on the widget page has the same effect. Any other caller that creates j_2 with kind 14 or 15 must pass a target that implements the interface, or the new cast fails at runtime.

A test should tap a theme row on the widget page and then check four things: onSettingChanged runs once, one tracking event ("theme", "widget", the theme's name) is recorded, the stored widget theme equals the pick, and the preview adapter and list selection reflect it. The popup page needs the same test with "popup" and the popup theme preference. A third case should call onThemePicked after the view is destroyed and expect the preference to be saved without a crash.